If a package is installed while the app picker screen is still being set up, before its picker fragments exist, the package-added handler tries to give the new app to a fragment that is not there yet. This can crash the activity. The new app should still show up in the right list once the picker is built.

On Intent.ACTION_PACKAGE_ADDED, the handler looks the package up in mSourceApps. If the package is unknown, it builds an App with makeApp and stores it in mSourceApps. It then calls mFragments.get(1).addApp for a system app, or the fragment at index 0 otherwise. Nothing checks that mFragments is filled. When the broadcast arrives before the picker fragments are created, the get call fails on an empty list. That is probably an IndexOutOfBoundsException, which would take the activity down.

I am keeping the mSourceApps.put and returning early when mFragments is empty. If initAppTable builds the table from mSourceApps, the new app should still land in the correct fragment later. I am not queuing pending apps, because that would duplicate what mSourceApps already holds. I still need to confirm that initAppTable reads mSourceApps after this point. I also need to check whether the branch for known packages and the removal branch touch mFragments the same way. A test should send an ADDED broadcast before the fragments exist and check that nothing crashes and the app appears once the picker is built.